The same drawable resource class is imported under two different aliases in this adapter, `DrawableResources` and `VectorResources`. This makes it look as if the checkbox icons come from a different resource set. One consistent alias per resource class across the codebase is wanted, so readers aren't misled.

In this adapter, `com.melrelix.esl.component.lcd.cloudtag.R.drawable` is imported twice, once as `DrawableResources` and once as `VectorResources`. The selection icons `vector_drawable_cb2_s` and `vector_drawable_cb2_n` are looked up through `VectorResources`. Both aliases point to the same generated class, so behaviour is identical. The second alias only suggests a separate vector resource package that doesn't exist. I'll drop the `VectorResources` import and route those two `getDrawable` calls through `DrawableResources`, which already exists here.

I could keep `VectorResources` and rename the other uses instead. But the neighbouring files are converging on `DrawableResources` for drawables and `ColorResources` for colors. The ESL list fragment collapses `DividerRes`/`DrawableRes`, and the tag adapter renames `CarouselImage`, so matching that convention is better. This is purely a rename. The selected/unselected branch logic stays as it is. A compile check is enough, plus a quick look that the checkbox still toggles between the two drawables.